BackupSettingsStoreManager builds its permit-guarded future chain by hand. It reads a static flag from a transform base class, constructs a chained future object directly and registers it as a listener on the source future. The same hand-built pattern shows up in other loaders. It depends on internal future classes and duplicates logic the standard concurrency library already provides. The chain should be expressed through the library's standard future-transformation API. Behaviour should stay the same: stages run inline, tracing wraps each stage, and the permit is always released on success or failure.

Today runWithPermit takes a FutureFunction, tries the semaphore and, if it gets a permit, calls the function. It wraps the resulting future in a ListenableFutureAdapter, typed as the more general DelegatingFuture. It then reads TransformFutureBase.flag into a local that is never used, builds a ChainedFuture from the source and a TracedFunction around PermitReleaser, and adds that chained future as a listener on the source with the direct executor. A Throwable fallback, PermitReleasingFailure, is layered on after that. The whole success stage is a hand-rolled version of Futures.transform.

I want to replace the ChainedFuture construction plus addListener with Futures.transform(source, tracedCallback, directExecutor). It keeps the inline executor, so listeners still run on whichever thread completes the source. The dead flag read goes away. I also want to change the parameter type to Guava's AsyncFunction, since that is the contract the function really follows. I'll type the adapters as ListenableFutureAdapter, because the code reads .delegate from them. I'm choosing transform over transformAsync here because PermitReleaser appears to return a plain value, although StatusDispatchFunction replaces its ChainedFuture with transformAsync. The other loaders use transformAsync for their AsyncTransformingFuture cases, and I need to keep that distinction. Callers of runWithPermit that pass FutureFunction implementations probably need to implement AsyncFunction now, and I need to check them.

A test should cover three paths. When the store future succeeds, the permit is released. When either the store call or the success stage fails, the fallback still releases the permit. When tryAcquire fails, the behaviour stays as it was. The test should also confirm the callback runs on the completing thread and inside the captured trace span.